Resource references in the offers module are written through import aliases such as DrawableRes, AppColors and AppStrings pointing at offers.R subclasses. The AppColors alias is especially confusing because other files also import a theme object named AppColors. We want every file to import offers.R directly and write R.drawable, R.color and R.string, with no change in behaviour.

Today OfferListItemDelegate imports offers.R.color as AppColors and offers.R.drawable as DrawableRes. It uses DrawableRes.partnerLogoDefault for the Glide placeholder, DrawableRes.offerCardBackground for the card background, and AppColors.offerProgress for the progress colour. The aliases hide where the IDs come from. AppColors is the worst case: in the compose files, app.theme.AppColors and impression.AppColors are real colour objects, so a reader cannot tell an Android resource ID from a theme colour without checking the imports. I'll replace the aliases with a plain import of offers.R and qualify each use as R.drawable.x or R.color.x. The alternative is renaming the aliases to something unambiguous, but that keeps a local naming convention alive. Standard R.* is what most Android code uses.

The same change goes everywhere these aliases appear: FeaturedListItemDelegate, SearchListItemDelegate, SurveyWebViewActivity, the compose headers and cards, TutorialManager, the link helper and DrippedStepsItem. I'll remove only the offers.R aliases and leave the theme AppColors imports alone. One case needs a look: any file that also imports another module's R, or relies on a different R, would clash with the new import. It's worth confirming that none does. No behaviour changes, so compiling and running the existing UI tests should be enough.